The email-activation screen in remote settings resolves its dialog text through a utility class called `x1_2`, whose method `d` gives no hint of what it does. A reader has to look the helper up to learn that these calls just load string resources. The activate and deactivate email dialogs should read plainly, using the project's standard, clearly named string-resource utility. The text users see must stay exactly the same.

In the email fragment, `showDeactivateEmailDialog` gets its title and message by calling `x1_2.d(R.string...)`. The activation dialog gets its message the same way, while its title comes from `getmEmailActivateResponse().getUserCode()`. Judging by how the calls are used, `x1_2.d` takes a string resource id and returns the resolved text. Nothing in the name says so, which makes these dialogs harder to review than they need to be.

I'll use `StringUtils.getString` from the same `com.blankj.utilcode.util` package and drop the `x1_2` import. The other option is to call `requireContext().getString` directly. That would mix two styles across the codebase, because the other call sites being cleaned up at the same time all move to the named blankj utilities. Examples are `ErrorMessageUtils`, `LiveFragment`, `SelectionAdapter` and `TestChimeGuidePageView`. The formatted variant `x1_2.e(id, arg)` maps to the `getString(id, args)` overload. Some of those files also swap other unclear helpers for named ones, for instance `CollectionUtils.isNotEmpty` and `Utils.getApp()`. This fragment only needs the string helper. I should still check for any other `x1_2` uses in this file or nearby before I call it done.

The dialog flow itself is unchanged: the title source, `setCancelable(false)`, and the `IDS_SIGN_IN` and `IDS_CONFIRM` actions all stay as they are. Both helpers resolve the string from the application context, so locale handling should probably match. That is worth confirming. A test should open both dialogs and check that the title and message still show the expected localized strings.